NetflixHelper still goes through the old GvpClient facade for three things: the trusted-device sign-in, running the Netflix token request, and reading the GVP configuration. It also reads the client URL for the error-page template from an AppSettings getter that is being renamed. The rest of the app is moving to a single session manager and a common request-execution call. Netflix support should use the same entry points so the module builds once the old facade is gone. Token retrieval, revenue-share and billing detection, channel matching, MQSO suffixes and error URLs must behave exactly as they do today.

Today NetflixHelper calls GvpClient for everything that touches the platform session. It signs in a trusted device with GvpClient.signInTrustedDevice, and on onSessionReady it runs a GetNetflixTokenRequest through GvpClient.executeWithStatus. That request carries the error URL and an 1800L value. Many static helpers then read GvpClient.getGvpConfig() and walk down the key values: isRevenueShareAvailable, isBillingEnabled, isNetflixChannel, addMsqoTitleSuffix, addMsqoChannelSuffix, getSubscriptionId, the revenue-share branch of the error URL, and the endpoint choice for the partner/home link. Separately, getErrorUrlTemplate reads AppSettings.instance.getPcClientUrl().

The need comes from a project-wide consolidation. Other classes already import app.aura.profile.GvpSessionManager. Request execution there is being unified too: PersonalContentsManager drops executeSpiceRequest for a common execute call. The app's web client URL is also settling under one name. If NetflixHelper keeps pointing at GvpClient and the old AppSettings getter, it either stops compiling or is left as the last user of a facade we want to retire. So every GvpClient reference here moves to GvpSessionManager. The token request goes through the unified execute method, and the client URL comes from the web-client-URL getter on AppSettings.

The code also suggests an alternative: keep GvpClient as a thin shim that forwards to GvpSessionManager and leave this file alone. I'd rather not. A shim hides which call sites still depend on the old name and tends to stay around forever. Caching the config in a field is out as well, because these helpers are static and read the current configuration on each call. A direct call-site swap keeps the logic identical and makes later review trivial.

The details worth watching are the ones that must not shift. Every null-guard chain stays exactly as written: config, key values, global or androidKeyValues, netflix. An empty revenue-share endpoint still counts as available, and getSubscriptionId still defaults to -1. isNetflixChannel calls getGvpConfig() several times in a row. I'll keep that shape, but I need to confirm that GvpSessionManager.getGvpConfig() returns the same live configuration object GvpClient did, and doesn't rebuild it per call. Session errors from the sign-in must still reach listener.onGvpRequestFailure. The new execute method has to deliver results and failures to the same listener type that executeWithStatus used, and that still needs a look. getErrorUrl can return null and is passed straight into the request, which is unchanged. For the template, the configured URL should still replace the default only when the result passes isUrlValid, and the default should be restored otherwise. I should also check that the renamed AppSettings getter returns the same value the PC client getter did.

Beyond this file, any test that statically mocks GvpClient for Netflix behaviour will need to mock GvpSessionManager instead. Any stub of getPcClientUrl moves to the new getter. I'll grep for remaining GvpClient references to see whether the class can be deleted afterwards.

Tests should pin down a few things. When a trusted-device session fails, the error is forwarded to the listener. When the session is ready, exactly one token request is executed through the session manager. isRevenueShareAvailable and isBillingEnabled return false at each missing link in the config chain. getErrorUrlTemplate uses the web client URL when it is valid, and falls back to the default template when it is null or invalid. isNetflixChannel returns false without a netflix key-value block.